The date helper no longer builds against the rest of the app. The date utilities it relies on (seconds-to-millis conversion and age in years) now live in the chat module and are called as plain functions. The tracking component is also reached differently now, and Java callers can't resolve the helper's singleton the way they refer to it. The helper and its callers should compile again, with every label, age bracket and parse fallback behaving as before.

Right now DateBaseHelper imports secondsToMillis and yearsSince from the extensions package and calls them as receiver extensions: timestampSeconds.secondsToMillis() in chatLabel and formatDateWithOptionalTime, and birthDate.yearsSince() in the age check. Those utilities now live under app.chat's DateExtensionsKt and take the value as an argument. So I point the imports there and rewrite the calls as secondsToMillis(timestampSeconds) and yearsSince(birthDate). I could keep forwarding wrappers in the old package, but that leaves two homes for the same logic. Referring to the single location is cleaner. The parse fallback also calls TrackingComponentHolder.getTrackingComponent().errorReporter(), and that no longer matches how the tracking component is exposed. I switch it to TrackingComponentHolder.INSTANCE.trackingComponent.trackingHelper.report with the same tag and exception.

Behaviour must not move. The age check still compares against 13 with a strict less-than, so a user aged exactly 13 gets the thirteen_and_older string. The parse catch still reports the failure and returns Date() instead of null. The chat label order stays the same: today first, then yesterday, then the same-year case.

Callers have to change with it. Java code reaches the helper through DateBaseHelper.instance, and that becomes DateBaseHelper.INSTANCE in the filter parser, event helpers, review prompt interceptor, LastChat, chat item mapper and InviteDate. The recurring-event model needs formatDayOrTime as a plain call and ordinalSuffix in place of formatOrdinal. Other files probably still need a look. Tests should pin chatLabel and formatDateWithOptionalTime output for fixed timestamps, the under/over thirteen boundary, and that a malformed string yields a current Date and gets reported.